ViewShifter, FadeTransition and ScaleTransition all wait for a view to get its first layout by calling an `awaitLayout` Kotlin extension. This should go through the single Java helper in the utils package that every caller uses. That way there is one shared way to wait for layout, and the call sites build against a consistent API.

Right now ViewShifter calls `view.awaitLayout()` when the view has not been laid out yet. It subscribes, then calls `onViewAppeared()` on views that implement ViewLifecycle and runs its pending actions. The utils package also has a Java class, `ViewLayoutKt`, with a static `waitForLayout(View)` that returns a Completable. It completes at once if either dimension is above zero. Otherwise it completes on the next pre-draw pass, and it removes its listener on dispose. That class is being moved onto the readable RxJava names, Completable and CompletableObserver. The transitions are being switched over to it, with `andThen` and `doOnComplete` replacing `a` and `b`.

In ViewShifter I only swap the import and the call, to `ViewLayoutKt.waitForLayout(view)`. Everything else stays as it is: the subscription field, the lambda body and the dispose path. It is probably worth a look whether anything else in the project still imports `awaitLayout`. A test should check two cases. A view that already has a size should fire `onViewAppeared` right away. A 0x0 view should fire it only after pre-draw, and disposing before that should remove the listener.